The currency search screen for deposits still uses the old, untyped search base and the adapter from the old base UI package. Other search screens have already moved to the newer typed search base. This screen should move the same way, so that view, presenter and item types are checked at compile time and the forwarding to the presenter needs no loose references.

Right now DepositCurrencySearchActivity extends a non-generic CurrencySearchActivityBase. It imports SearchListener from com.fenretia.wallet.base.ui.search.SearchAdapter. Its showItems hands a DepositCurrencySearchAdapter to setSearchAdapter, and each selection goes to presenterInstance.onItemSelected. The base knows nothing about the view type, the presenter type or the item type. The country search screen is being converted in parallel: it now extends its base with type parameters for view, presenter and item, and it calls setupResults and passes the presenter without a cast. I want this screen to follow the same pattern.

So I parameterise the base with DepositCurrencySearchView, DepositCurrencySearchPresenter and EvraRelModel. I switch the SearchListener import to com.fenretia.wallet.gui.legacycomponents.SearchAdapter, call setupResults instead of setSearchAdapter, and use the typed presenter property instead of presenterInstance. Selection handling stays in the presenter; the activity only forwards the item. The adapter is changing at the same time to read item.id and item.name, treat a null balance as empty, and use getKey for the row key. CurrencySearchActivityBase itself probably still needs a check that its generic signature and setupResults line up. A test should check that picking an item reaches the presenter's onItemSelected with that exact EvraRelModel.